The two signature screens, the plain capture screen and the preparer's capture screen, each set up their drawing pad and button labels with the same copied lines. Only the primary button's label differs: Submit on one, Done on the other. I want that setup to live in one place. Both screens should keep behaving exactly as they do now, and any future fix to the setup should only have to be made once.

Today CaptureSignaturePreparer.onCreate creates a new SignaturePad with the activity as context and adds it to binding.leftColumn at MATCH_PARENT in both directions. It labels primaryButton Done and secondaryButton Clear. CaptureSignature does the same, except its primary label is Submit. The duplication is the only problem. Nothing is broken, but a change to the pad's layout or the Clear label could easily be made in one screen and missed in the other.

I'll give SignaturePad a static factory that takes the binding and the primary label resource, then builds, attaches, labels and returns the pad. Putting it on SignaturePad rather than a shared activity base keeps the activities' inheritance unchanged. The pad's context becomes the binding root's context, which should still be the activity. After the move, the ViewGroup import is no longer needed in either activity. A check should confirm that each screen still shows its own primary label, shows Clear, and fills leftColumn with the pad.